Flash alerts misbehave after a call ends. The phone-state listener the receiver registers for each call never stops listening, so later calls end up with extra listeners from earlier ones and blink at the wrong pace. The released camera also stays referenced. Each call should blink on its own schedule.

Right now the receiver registers a PhoneStateListener when the phone-state broadcast arrives. On OFFHOOK and IDLE it removes blinkRunnable and releases the camera, but it never unregisters itself. The next call's broadcast registers a fresh listener beside the old one, so a RINGING change reaches both and blinks get scheduled twice. The camera field also keeps pointing at a released Camera, which is why the null checks before release aren't enough on their own.

When the call reaches IDLE I'll have the listener call listen(this, LISTEN_NONE) on the TelephonyManager, so each call cleans up after itself and the next broadcast registers its own listener. I won't do this on OFFHOOK, because IDLE still has to come through to finish the call. At every camera.release(), including the one in openCamera's blink path, I'll set camera to null so a second release or a later null check sees the true state. The service gets the matching unregister in onDestroy. A test should ring, go offhook, go idle, ring again, and check that the blink count after a fixed interval matches a single listener's pace. The tests also need to stop reading the camera after it has been nulled.